The "R" command of JMMDocSerialize cannot read a file that the "G" command just wrote. "G" writes a header with no screen layout, but "R" always expects the layout, so it reads garbage or throws. The dump of a generated file should show its metadata and resource section correctly, with no layout fields and no exception, so generated files can be inspected.

Right now the "R" branch reads two sync bytes, then the date and the metadata, and then it always reads screen size, scale, app align, canvas background colour and background image. That matches what saveToFile and writeLayout write, where the second byte is 'C'. The generation path writes 'G', then a version byte of 1, then a timestamp and the metadata, and no layout at all. So on a generated file the reader consumes the start of the data section as layout fields and drifts from there. The files already carry the distinction in their second byte, so I'll keep that byte instead of just printing it, and read the layout block only when it is 'C'. I'd rather not change the writer to add a dummy layout, because the two header forms are deliberate. The comment at the generation site should say that "R" tells the forms apart by that byte.

The test should run "G" on a temporary directory holding a minimal resourceAddDesJmx.xml, then run "R" on the test.jmx it produces, sending System.out and System.err into a buffer. It should assert that the metadata and the _AR part with a.png are printed, and that neither "Screen size" nor "Exception" is.